ShopPickerFragment is hard to read and maintain because many of the types and helpers it uses go by short, meaningless names such as p_2, b_2, g_2, xg.h_2 and y0.a_2. Even its doc comment says the activity must be a "g_2". Anyone reading the toolbar setup, the dependency lookups, the event subscription or the error dialog has to guess what these refer to. I want these references to use the real, descriptive names of the classes they stand for, as has been done in the sensor, gauges and settings screens. The fragment's behaviour should not change.

Today the fragment gets its view model and engagement tracker through delegates on xg.h_2 (a and b). In onActivityCreated it casts the activity to g_2 to install the toolbar as the support action bar. In onViewCreated it wires the toolbar to the nav controller through y0.a_2.g. Its event subscription passes p_2.INSTANCE as the last argument to p. showErrorMessage builds its dialog with b_2.a_2. The code works, but none of these names say what they are, and the KDoc on onActivityCreated carries the same opaque name into prose.

The fix is to point each reference at the class it really is, using names the other screens already use. The sensor screens import FlowableInternalHelper.RequestMax for the subscription's request policy. Both the settings view and the sensor activity use androidx.appcompat.app.AlertDialog. The gauges activity uses org.kodein.di.DIAwareKt for its dependency delegate. Using the same names here keeps one vocabulary across the codebase. The remaining pieces are g_2, which is the AppCompatActivity that owns setSupportActionBar and supportActionBar, and y0.a_2, which is the navigation helper that ties a toolbar to a NavController and which I'll call androidx.navigation.Navigation. The doc comment should name AppCompatActivity too, so the requirement it states is readable.

I am deliberately limiting this pass to those references and not renaming everything at once. The type-token pieces (c_2, r_2, o_2), we.a_2.e and we.a_2.c, the m call on the action bar, and the builder's a_2 and params fields all stay as they are. The sensor screens replaced ee.a_2 with io.reactivex.internal.functions.Functions, so we.a_2 here probably deserves the same treatment later, but that needs a look first. The builder call is a different case. The sensor activity switched to AlertDialog.Builder(context), but here the dialog code reads the builder's params directly, so I only change the outer class name. Whether AlertDialog.a_2 resolves still needs checking.

Behaviourally, nothing should move. showErrorMessage still returns early when activity is null, so no dialog appears on a detached fragment. The toolbar cast still assumes the hosting activity is an AppCompatActivity, and a different host would fail that cast as it does now. The subscription keeps the same handlers and the same request policy object.

The main check is that the module compiles with the new imports and that no old short name is left behind. A test should confirm three things: after onActivityCreated the support action bar is the fragment's toolbar, an error message raises a dialog only while the fragment is attached, and events emitted by the view model still reach onEvent.